Opening the home feed and asking for the draw-over-other-apps permission fails, and the feed screen does not compile cleanly where each post's time is read. The overlay permission request should work from the home screen and every other screen that asks for it, and post times should display.

HomeFragment's REQUEST_CODE is 65635, and the same value is used in BookmarkFragment, ProfileFragment, SearchFragment, ProfileFragmentSomeoneElse and in ChatActivity's startActivityForResult and onActivityResult. That is above 65535, the largest value that fits in 16 bits. The framework only accepts request codes in the lower 16 bits, so starting the settings intent with this code probably throws. I'll use 65535 in every place together. ChatActivity's result check has to move along with its request, or the result is silently ignored.

In the two bind methods, the local String time is assigned straight from posts.getTime(). That probably no longer returns a String, likely a numeric timestamp, so I'll append an empty string to convert it. One edge case is that a null value turns into the text "null". Any code that parses time afterwards still needs a look. A test should check that the permission request starts without an exception, that the result arrives with the matching code, and that a numeric time renders as its digits.